In the third-party account binding screen, the modify request (tag 100), the bind request and the unbind request each parse the server's reply as JSON. If that reply cannot be parsed, the error is silently swallowed and the UI gets no message, so it can sit in a waiting state with no feedback. In that case the user should see the usual failure text for that operation. Also, cancelling a tag stops only some of the pending work. The queued POST requests for modify, bind and unbind should be cancelled as well.

Today each of the three success listeners (modify, bind, unbind) calls JSON.parseObject on the response inside a try block, and the catch is empty. A malformed body, such as an HTML error page, therefore throws and nothing reaches uiHandler. The code comment even records this: no message arrives. The failure codes and texts already exist for these paths, 102 with "修改失败!" for modify, 402 with "绑定失败!" for bind, and 502 with "解绑失败!" for unbind. So in each catch I build a Message with that code and text and pass it to uiHandler.handleMessage, the same way the normal failure branch does. I also update the comment near tag 100 so it states the new behaviour. I keep the separate try blocks rather than pulling out a shared helper, which keeps the change local and matches the existing style.

The cancel routine walks listHttpHandlers and removes the entries that match the tag. But the POSTs with tags 100, 400 and 500 are queued on Volley and never appear in that list, so they keep running after cancel. I will also walk requestList and call cancel() on each request whose getTag() equals the tag.

I still need to check that every request added to requestList has a non-null tag, because request.getTag().equals would throw otherwise. Tests should cover two things. First, an unparseable body yields exactly one message with the right code and text per operation. Second, cancelling tag 100, 400 or 500 marks the matching queued request as cancelled and leaves the others alone.